Long-pressing an item shows the copy dialog, but the long press is reported as not handled, so it can fall through to other handlers as well. When there is no item, it is reported as handled. The press should count as consumed only when the dialog actually appears.

In CopyLongClickListener.onLongClick, flag starts as true. When host.item is non-null, the listener captures host.item.content and builds and shows the copy dialog, with a CopyDialogClickListener holding that text. It then sets flag to false. The return value is inverted. A long press that opened a dialog tells the view system it was not consumed, so other long-click or click handling may also fire. A press with no item does nothing yet claims it was handled. The comment there even records the backwards behaviour.

The fix is to start flag as false and set it to true after builder.show(), with the comment updated to match. I considered returning directly from each branch. I'm keeping the existing flag form so the change stays small. Text capture at press time and the cancelable dialog stay as they are. A test should long-press with an item and assert true and that the dialog is shown. It should also long-press with a null item and assert false.